The generated CIM wrapper classes are full of redundant casts on the results of typed collection `toArray` calls, for example `(CIMArgument[])in.toArray(new CIMArgument[]{})`. `CIM_DatabaseService` shows this in its enumeration helper and in `RequestStateChange`, `StartService` and `StopService`. The collections are already generic, so the casts add nothing. They clutter the code and trigger "unnecessary cast" warnings across the build. I'd like these classes cleaned up so they read naturally and compile without those warnings. Behaviour must stay exactly as it is now.

In `CIM_DatabaseService`, the enumeration method ends by returning `result.toArray(new CIM_DatabaseService[]{})` wrapped in an explicit `(CIM_DatabaseService[])` cast. The three invoke methods each build `List<CIMArgument>` collections for `in` and `out`. They convert both lists with `toArray(new CIMArgument[]{})`, cast each result to `CIMArgument[]`, and pass them to `m_client.invokeMethod`. Because `List<CIMArgument>.toArray(T[])` is generic, its return type is already `CIMArgument[]`. The casts are pure noise, probably left over from a raw-collection era, and the compiler flags them as unnecessary.

The fix is simply to drop the casts and keep everything else untouched. That means the same zero-length array arguments, the same argument names and `CIMDataType` declarations, and the same `Integer.parseInt(...toString())` return handling. I'm deliberately not switching `new CIMArgument[]{}` to `new CIMArgument[0]` to match the sibling classes. It's equivalent, and changing it would widen the scope with nothing gained. I also won't touch the comments about `NumberFormatException` or the unused `Job` output slot; those describe behaviour that stays as it is.

For the enumeration return, I should make sure `result` is declared with a generic element type of `CIM_DatabaseService`. If it were a raw collection, removing the cast would stop the file compiling. I'll check the declaration above that return before editing. For the argument lists, `in` and `out` are declared as `List<CIMArgument>` right there in the methods, so those cases are safe.

The same cleanup is going on across the other generated classes. That covers `CIM_OOBAlertService`, including its redundant `(WBEMClient)` cast on `m_client`, plus `CIM_Specific802dot1QVLANService`, `CIM_J2eeResourceAdapterModule` and `LSIESG_SbmaSupportService`. Those need the matching edits so the warning count actually drops.

There is no runtime change to test. The erased bytecode for a cast to an array type the method already returns is equivalent in effect. A successful compile with the unnecessary-cast warnings gone for these methods is the real check. Any existing tests that call `RequestStateChange`, `StartService` and `StopService` against a mocked client should still pass unchanged, confirming the same arrays reach `invokeMethod`.